The order management screen still reaches the mall's shared state through the old application accessor chain (getInstance, getAppName, getShopCar, getHttpService, getLocalUserId). The mall has moved to a host-provided base, so this screen needs to use it. Otherwise its cart badge, order loading and user identity stay on the retired API while the other mall screens have moved.

Right now onResume reads the cart badge count through BaseApplication.getInstance(this).getAppName().getShopCar().getGoodsCount(). The loader builds its request through the same chain's getHttpService() and passes getLocalUserId() as the payload. The mall now has a host interface. BaseApplication.from(context) casts the application context to AppProvider, and getApplicationBase() gives access to getOrderStore(), getPrimaryDataService() and getUserToken(). So these calls need to be rewritten to that path. The cart count comes from getTotalQuantity(), which MainActivity also uses for its badge.

Routing through from() keeps this screen consistent with ShopCarActivity, MainActivity and GoodDetailActivity, instead of keeping a second accessor alive. The request itself does not change: same processor 8002, dispatch 1, action 8. Only the service and the user value change. getUserToken() can be null when nobody is logged in, and the loader would then send null, so that case probably needs a look. The zero-count branch still hides the badge. A test should check that the badge matches the cart's total quantity and that the order request carries the user token.